The weight-row helper in AddIngredientFragment copies displayWeightUnit into a local, effectiveWeightUnit, that is never changed and then returns it. The name suggests some adjustment happens when none does, which misleads readers. Remove the indirection and keep behaviour exactly the same.

The method throws if displayWeightUnit is null. It then converts value from givenWeightUnit to displayWeightUnit, formats the result to one decimal place, writes the number and the unit's toString into the text fields, and hides the row when value is negative. Along the way it sets effectiveWeightUnit to displayWeightUnit, never reassigns it, and returns it. The word "effective" hints that the unit might be overridden somewhere, for example on a fallback path. No such path exists, so the local only adds noise.

I'll drop the local and return displayWeightUnit directly. Nothing else in the method touches that variable, so conversion, formatting and visibility behave exactly as before. Callers get the same non-null unit back, which means I don't need to look at any call sites. A test only has to confirm that the returned unit equals the display unit passed in.